On the multiple-choice post screen, a failure during submit only prints a stack trace. The "Loading..." progress dialog then stays up indefinitely and the user is never told anything went wrong. On a failure, the dialog should close and the user should see the error message, as the poll screen now does.

Today onSubmitClicked in MultipleChoicePostActivity shows the progress dialog, then branches on isCreator() inside a try block. The comment says the dialog is closed only by a completion callback or by handleMultipleChoice. If anything in the try throws, the catch block calls printStackTrace and nothing else. The dialog is left covering the screen, the user has no idea why, and leaving the screen is probably the only way out. PollPostActivity gets the same treatment in its catch: it hides the dialog before its existing toast.

My fix is to call hideProgressDialog and show a short Toast with "Exception: " plus the message inside the catch. That matches the poll screen's wording. I am not adding a finally block, because the success path relies on the asynchronous callbacks to close the dialog, and a finally would close it too early. I will update the comment to list the caught exception as a third way the dialog closes. A test should force the creator or answer path to throw, then check that the dialog is gone and the toast appears.